The operator stats tracker uses names that say the wrong thing about what they hold. Two fields called `networkCountryIso` and `networkCountry` actually store the network type name and type family. A local called `opCode` holds the mobile country code. The three listener parameters are just numbered, so nothing says which SIM slot each one is. Anyone reading the code, or the analytics event it sends, is likely to misread the data. I'd like every name to match what it holds. Behaviour, including the analytics event and its argument order, must stay exactly as it is.

Right now `updateOperatorInfo` reads the network type from the monitor. It passes that type to `CellInfoUtils.getNetworkTypeName` and `CellInfoUtils.getNetworkTypeFamily`. The results go into locals called `networkIso` and `netCountry`, and are cached in fields called `networkCountryIso` and `networkCountry`. Nothing in that path has anything to do with a country or an ISO code. The operator code is split so that its first three characters become the mobile country code. Those characters sit in a local named `opCode`, which makes it look like the whole operator code. Finally, the locals feed `Analytics.sendCustomEvent(netCountry, networkIso, opCode, netCode, name)`. Read literally, that call seems to send country data that it never sends.

The cause is naming, not logic. So the fix is to rename the pieces. The two fields become `networkTypeName` and `networkTypeFamily`. The two type locals become `typeName` and `typeFamily`. `opCode` becomes `countryCode`, since the comment above the split already says the first three characters are the country code. I'll leave `netCode`, `name`, `mobileCountryCode` and `mobileNetworkCode` alone, because those names are already accurate. I could also rename the analytics parameters or reorder the event arguments so they read more naturally. I won't. The downstream event shape is a contract, so the arguments must keep the same positions: family, then name, then country code, network code and operator name.

For `onSlotsChanged`, the parameters `monitor1`, `monitor2` and `monitor3` say nothing about which slot is which. I'm naming them `slot0Monitor`, `slot1Monitor` and `defaultMonitor`. That is my reading of the order in which the slot monitor supplies them. I still need to check it against how `SimSlotMonitor` builds and passes the three monitors, and how `selectActiveMonitor` treats each argument, so the names don't create a new false impression. In Java, parameter names in an override need not match the interface declaration, so no other file has to change. Still, it would be worth checking whether the `SlotListener` declaration uses the same vague names.

The fields are private, so any other reference to them must be in this class. Parts of the class outside the method I'm editing may read `networkCountryIso` or `networkCountry`, for example a getter, logging, or code after the analytics block. I need to search the whole class and rename every use. Otherwise it won't compile, or worse, a half-finished rename will leave misleading names behind. I'll also re-read the explanatory comments so they still match the new names.

None of the conditions change. Each cached field is still updated only when the new reading is non-empty and different. The one-time event still fires only when all five values from the current reading are non-empty, and `cellInfoSaved` still stops it firing again. `countryCode` is still null when the operator code is empty or shorter than three characters. The network code still comes from `substring(3)` whenever the operator code is non-empty. The permission check and the API level guard also stay as they are.

A test should pin down that behaviour did not change. I'd feed a fake monitor whose operator code is "310260" with a known network type. The test checks that `Analytics.sendCustomEvent` receives the type family first, then the type name, then "310", "260" and the operator name. A second reading must not send the event again. A further case feeds a reading with an empty type name, or an operator code shorter than three characters, and checks that the event is not sent.